Loading a configuration fails outright when any optional text column in its metadata row is NULL. One empty setting, such as the KPI image type or the chart prefix, makes building the Configuration object throw a NullPointerException, and every setting after that column is left unread. This applies both to the normal load and to the profile-only load. A NULL text setting should simply come back as null while all the other settings are still read. The issue-tracking link already behaves this way. The point is that a partly filled configuration row should not stop the tool from starting.

Both loading paths in Configuration read each text column with a getString call wrapped in new String. The first runs when configurationFound is set, and the second has a profileOnly branch and a full branch. When a column holds SQL NULL, getString returns null and the String copy constructor throws a NullPointerException. The surrounding try catches only SQLException, so the exception leaves the constructor and the caller gets no object. Within the try, every assignment after the failing column is skipped. The integer columns behave differently: getInt gives 0 for a NULL chart_thumbnail_width or height, so those never throw.

The cause is the wrapper itself. Copying a String that getString has just returned adds nothing, since the driver already hands back a value the field can hold. Its only real effect is to turn NULL into a crash. The code already has a model for the fix. linkToIssueTrackingNew is read without the wrapper, and a comment says it may be null while the constructor still completes. I want every text field to work that way.

I could keep the wrappers and add a catch for NullPointerException, but that still drops every field after the first NULL, which is the behaviour I am trying to remove. I could also replace NULL with an empty string or some default. That would hide the difference between "not configured" and "configured as empty" and would be a separate decision about defaults. So I am dropping the wrapper on every text column in both constructors, including kpiImageType, which sits after the issue-tracking link. I am replacing the old explanatory comments with one that says a NULL text column leaves its field null while the other fields are still read. The getInt comment about 0 for NULL stays as it is.

There is an edge case. Code that used to fail at construction may now get a Configuration with null fields and fail later, at the point of use. For example, concatenating a null prefix into a file name produces the text "null", and calling a method on linkToStylesheets or htmlFileLocation would throw further downstream. I still need to check the callers of the getters for these fields, especially the ones that build paths from htmlFileLocation, csvFileLocation and logFileLocation. For now I am not adding guards there. The change is limited to construction: it should complete and read what is present.

The same pattern appears in ConnectionList for user_name and password. Those can legitimately be NULL for drivers that take no credentials, so I am treating them the same way there. Around that, I am tightening the related null handling in ConnectionList, Patterns and ColumnProfile. ConnectionList now returns early when the statement cannot be created and only connects when a driver class was found. Patterns and ColumnProfile guard against a null statement or result set and close their statements. All of that belongs to the same effort to make missing data degrade cleanly instead of crashing.

A test should put a configuration row into the metadata table with NULL in an early text column such as html_file_location, and also in kpi_image_type. It should then check that the constructor returns normally, that those fields are null, and that the columns after them, such as group_prefix and chart_prefix, hold their stored values. It should also cover the profile-only path with a NULL csv_file_location, and check that a NULL thumbnail width still comes back as 0.